The multi-part download test does not run as a plain JVM unit test: the download code logs through android.util.Log, which is unavailable off-device. The test also hard-codes a content URL that can drift from the app's configured base URL. The test should run reliably on the JVM and exercise the same URL base the app uses.

MultiDownloadNewTest builds a MultiDownloadNew job against a literal "http://content.example/audio.bin". The local ContentServer answers it because proxyAll routes requests through the proxy setting. The code under test calls into GenUtil, which logs via android.util.Log. Under a plain JUnit runner those calls hit the stubbed Android jar and fail, so the test breaks for a reason unrelated to downloading. Running under RobolectricTestRunner supplies a working Log. I'm choosing that over mocking or wrapping the logger in production code, because only logging is the problem, and I'll leave a comment saying so to keep anyone from assuming more Android dependence.

The hard-coded host is a second issue. If DefinitionAdv.BASE_URL changes, the test still points at a host the app never requests. I'll build the URL from DefinitionAdv.BASE_URL plus "audio.bin" and reword the comment to match. I still need to check that the proxy setting in ContentServer actually resolves that base, and that BASE_URL ends with a slash. The test should still pin down that the assembled file at dest matches the seeded random bytes byte for byte.